The country picker's alphabetical index list should sort and group country entries by the pinyin of their Chinese names. The same goes for the phone-prefix country list. Today these entries cannot take part in that list, so the pickers are not ordered the way Chinese-speaking users expect.

Right now CountryEntity.CourtyBean only implements Serializable and holds id, code, name, nameSort and the rest as plain fields. The index-list code works on items of the CN interface, which asks for a chinese() string to turn into pinyin. So these beans cannot be passed to it. The bean already has a nameSort field, and I could try sorting on that. But the index list works from a Chinese string, and name is the Chinese display name, so chinese() returns name.

I swap Serializable for CN. That probably drops serializability, so I still need to check that no code puts these beans into a Bundle or Intent as Serializable. I make the same change to CountryPhonePrefixEntity.DataBean so both pickers behave alike. A test should check that chinese() returns the name, and that a list of beans with Chinese names comes out in pinyin order.